In the activity feed, the Threads section lists each thread's root message, but tapping a row does nothing. The thread stays out of reach from there. A thread reply's notification has a related problem: it carries a thread link, but it only jumps to the root message inside the conversation and never shows the thread itself. Tapping a Threads row should open that thread's page. Tapping a thread reply's notification should open the conversation with the thread's page on top of it, so the back arrow returns to the conversation.

Today `row` takes the element at `index` and passes its text to `line` with the tag "feed.<kind>.<index>". `line` builds a padded, tagged modifier and draws the text in the primary colour. Nothing is clickable, so a Threads row, which is kind 3 and whose item is the root `ChatMessage`, cannot lead anywhere. On the notification side, `PendingActions.open` sends a `PendingInvite` through `jump` with the threadId used as a message id. That scrolls to the root and never reaches `ThreadView`.

I'll add an overload of `line` that takes an optional `Function0` onClick. When the callback is present, the modifier gets wrapped with the clickable call `sa4.R(modifier, true, null, onClick, 0)`. When it is null, the modifier is left as it was. The existing four-argument `line` forwards null, so its other callers keep their current behaviour. In `row`, only kind 3 gets a callback, and it calls `ThreadView.open(((ChatMessage) item).id)`. Other kinds pass null, which leaves messages and scheduled messages as they are. I'm not making every row clickable, because the cast to `ChatMessage` only holds for the Threads section. For `PendingInvite`, I'll jump to the conversation with no message and then open the thread, so the thread page sits on top of the conversation rather than replacing it.

Tests should cover two cases. First, pressing "feed.3.0" on the activity tab should leave a single `/thread/<root>` destination on the back stack and show the reply text. Second, starting the activity from a thread reply notification's content intent should give a back stack of the conversation's `SectionState` followed by the thread destination. The second test needs `signIn` to accept an optional launch intent.